BikeRenderer no longer builds against the current bike model and the current application-context holder. The bike's fields now go by different names. The activation date, pairing PIN, warranty end and last-seen time are all affected. Context access elsewhere in the app has moved to the `AppHolder.context` property. The renderer needs to read the new fields and use the same context access as the rest of the code. Its visible output must not change. That covers formatted dates, the "not available" fallbacks, the pairing code, last-seen text and the stale-position check. This matters because the bike screens depend on this renderer.

Today BikeRenderer reads `activationDate`, `passkey`, `warrantyEndDate` and `seenAt` from the bike. The bike model now exposes these as `activatedAt`, `pin`, `warranty` and `lastSeenAt`. Every localized fallback also goes through `AppHolder.getContext()`. Other renderers and binders in the app, including GroupMemberRow, SlotCountLabel, ErrorDialogHandler and AutoLockCoordinator, are moving to the `AppHolder.context` property. So this class is probably the odd one out and breaks the build once the holder's getter style changes.

The fix is a straight rename with no change to behaviour. I could add compatibility getters on the bike model or keep a `getContext()` shim on the holder. That would leave two spellings alive and hide the next drift, so I'd rather update the call sites directly. Each touched expression keeps its shape. Activation date and warranty end stay nullable and are formatted with `DateStyle.DATE_VERY_SHORT`, and they fall back to `R.string.not_available` when null. The serial number and firmware keep the same fallback. The firmware line's `takeIf { it != null }` is redundant, but I'll leave it alone and not mix cleanup into a rename. `pairingCode()` simply returns the renamed field.

The position-staleness check is the part to read carefully. It needs a position with a non-null `receivedAt`. It then compares the absolute seconds between the last-seen time and `receivedAt` against a threshold of strictly more than 3_600. Only the first argument becomes `lastSeenAt`. The order and the strict inequality stay as they are. The relative and formatted last-seen texts switch to `lastSeenAt` the same way. I still need to check whether `lastSeenAt` has the same nullability and temporal type that `seenAt` had. If it doesn't, `ChronoUnit.SECONDS.between` and `DateTimeText` would need adjusting.

Other files that touch these bike fields or `getContext()` need the same treatment. I'll grep the project for any I miss. A test should pin down a few behaviours. A bike with null activation, warranty and serial must render the "not available" string. A bike with dates must format them in the very-short style. `pairingCode()` must return the PIN. The stale check must be false at exactly 3_600 seconds apart and true at 3_601, in either direction.